The catch blocks in HttpRequester name their exception variables inconsistently: e, e2, e3, e4, e5, e6. Within a single try, each catch has its own scope, so the numbered suffixes carry no meaning and make readers wonder whether the variables are distinct or shared. I'd like every catch clause in the class to use the same plain name for its exception, so the error-handling paths read uniformly and are easier to scan and maintain. Behaviour, including the error codes reported to callbacks, must not change.

Today one method's catch chain reports -7 through callback.onError for the first exception, then names an UnsupportedEncodingException e2 and reports -8. The request method's chain names its parameters e2 through e6 across SocketTimeoutException, ProtocolException, UnsupportedEncodingException, IOException and a final Exception. Each calls notifyError with -2, -4, -3, -5 and -6 respectively, then resets the default SSL socket factory when trustAllCerts is set and sslSocketFactory is non-null. A catch parameter is scoped to its own block, so reusing e in every sibling clause is legal and clashes with nothing.

I'm only renaming. Each parameter becomes e, and every getMessage() call in that block follows it. The codes and the SSL reset stay as they are. I also thought about merging the duplicated SSL-reset branches into a finally block or collapsing catches with multi-catch. That would change structure and could shift when the reset runs compared with the try body, so it's out of scope for a rename. The one thing to check is that no outer variable named e is in scope at those points, because a catch parameter can't shadow a local. That still needs a look at the surrounding method bodies, though the first method already uses e in a sibling catch.

Nothing outside this class should depend on local names. The compiler checks most of this. A test would pin that each exception type still maps to the same code: -8 for encoding failure in the first method, and -2, -4, -3, -5, -6 in the request method, with the exception's message passed through.